The circle data source interface names its methods after user and topic actions (getUserInfo, followUser, bindPhone, updateUserInfo…) even though they load circles, tips and members, join or quit circles, and rename nicknames. Rename them so each name says what it actually does.

Today CircleDataSource declares methods like getUserProfile, getUserInfo, getUserStats, followUser, bindPhone, registerUser and updateUserInfo. The model behind them calls getCircleList, getCircleTip, getCircleInfo, postCircleId and updateCircleNickName. The presenter then wraps them again under topic names such as likeTopic, unlikeTopic and commentTopic. So "likeTopic" really loads circle info and "unlikeTopic" quits a circle. That is misleading for anyone reading the activities. The doc comment on updateUserInfo about int flags is wrong too: the members screen passes circleId, page and a page size of 20.

I'll rename each interface method to its real meaning and fix its parameter names. For example, updateUserInfo becomes loadCircleMembers(circleId, pageNo, pageSize), and registerUser becomes joinClassCircle with class, circle type, school and grade arguments. I'll keep the types and argument order exactly as they are, so behaviour does not change. Renaming only the presenter would leave the interface lying. CircleModel, TopicPresenter and every caller, such as CircleInfoActivity and CircleMemberActivity, must be updated too. Other implementers or callers probably exist and still need a look. A test should check that each renamed call still reaches the same endpoint with "id" mapped from the same value.